Files in the app reach the application context and the logger through several different packages: appbase.context.AppContext, framework.app.AppContext, lib.kit.app.context.AppContext, and various Logger classes. We want every caller, including SimCardUtil, to use one shared context holder and one shared logging package. This keeps call sites consistent and lets the duplicate context and logging classes be retired.

SimCardUtil reads two preferences through PrefsUtils with a context taken from AppContext.getContext(). resolveSimCountry reads "sp_key_system_country_sim_debug". The country-code path falls back to "system_country" with a default of "IN". The class also imports Logger from platform.log. Other files do the same through identically named AppContext and Logger classes in their own packages. That is why the project has several parallel entry points for the same thing. The fix is mechanical: import the shared holder, appcontext.AppContextHolder, and logging.Logger, and call AppContextHolder.getContext() at both preference reads.

I keep the context-passing style. I am not refactoring resolveSimCountry to use its context parameter, because that would change which context the preferences are read from and widen the change. Behaviour should stay identical. A non-empty debug value is still returned as stored, and an empty result still falls back to "system_country" and then to "IN". I still need to check that AppContextHolder.getContext() returns the same application context the old class did. I also need to confirm that logging.Logger offers the methods this class uses. A test should pin the debug override, the "system_country" fallback and the final "IN" default.